When the printer management list is sorted by client status, the code doing the sort is misleading. The comparator is named as if it compared names, and the list that holds the sorted rows is named as if it held filtered rows. Rename both to say what they are, so the next person reading this sort does not misread it. Sorting behaviour stays the same.

In PrinterManageListPlugin, when getOrderByExpr() mentions CLIENT_STATUS, the code builds a comparator over each row's CLIENT_STATUS string. It checks CLIENT_STATUS_ASC first. It checks CLIENT_STATUS_DESC only when the ascending form is absent, and then uses the reversed comparator. If neither direction appears, it returns data untouched. Otherwise it clears data and refills it from the sorted list. The comparator is called nameComparator, but it never looks at a name. The result list is called filteredRows, but nothing is filtered: every row is kept and only the order changes. A reader could easily think rows are being dropped or that the sort is by printer name.

I rename nameComparator to statusComparator and filteredRows to sortedRows, and I change nothing else. The null handling, the asc-before-desc precedence and the early return all stay as they are. Both names are locals inside this lambda, so no other code needs to change. There is no new behaviour to test. Any existing check that rows come back in status order, ascending and descending, should still pass.